OrientationUtils.applyOrientation reads the large-screen flag by a raw numeric resource ID. That number means nothing to a reader and silently points at the wrong resource, or crashes, whenever resource IDs are regenerated. It should refer to the named boolean resource so the lookup survives resource changes.

In applyOrientation the boolean passed to resolveRequested comes from getResources().getBoolean(2131034114). That is a literal integer for the large-screen flag. Resource IDs are assigned at build time, so when resources are added or removed the number can start pointing at some other boolean, or at nothing, which throws Resources.NotFoundException. Any of these makes the orientation choice wrong without warning. The fix is to use the generated constant R.bool.is_large_screen and import com.zenledor.android.R, because the class lives in app.ui2 and not in the app's own package.

The other UI classes, BaseActivity, DialogUtils, ListRowView, DividerDecoration and SectionColumns, get the same treatment, so the codebase stays consistent. The orientation logic itself does not change: resolveRequested and the check that only sets the orientation when it differs stay as they are. I still need to confirm that is_large_screen exists as a bool resource, probably with a true override in a large-screen qualifier folder. A test should then check that applyOrientation picks the landscape or portrait result that matches the resolved flag on both default and large configurations.